The Tamil transliterator keeps its "last character is a virama" state in a holder type whose name is unclear, a0.f, and reads it through an equally unclear field, a. Other classes in the keyboard are being moved onto the standard Kotlin runtime helpers, such as Intrinsics, CollectionsKt and StringsKt. The transliterator should use the standard boolean reference holder from that runtime, so its state tracking reads plainly and matches the rest of the code. Typing behaviour must not change: a vowel after a consonant still replaces the trailing virama, and independent vowels still appear everywhere else.

Today the transliterating loop creates one a0.f object named ctx and treats its field a as a flag. The flag is true while the builder ends in a virama, and also after an 'f' or 'F' that follows one. When it is set and a vowel key matches, the loop trims one character from the builder and appends the vowel sign. Every other branch except 'f'/'F' sets the flag explicitly. The "sri"/"shri" ligature clears it, as do 'q', an independent vowel and an unmatched character copied through. The 'x' branch and appendConsonant set it after appending the virama. appendConsonant also takes the holder as a parameter, so the holder's type is part of that method's signature.

The problem is only readability and consistency. a0.f and its field a say nothing about what they are, and nearby classes are dropping similar opaque helpers for Kotlin runtime equivalents. Kotlin's Ref.BooleanRef is exactly a mutable boolean box with a public field named element. It is the natural replacement, and the behaviour stays the same.

I could replace the holder with a plain local boolean. appendConsonant, though, has to flip the flag for its caller, so a by-value boolean would force it to return the new state or move the assignment to every call site. That is a wider edit than I want here. Keeping a mutable box and only swapping its type keeps the method's contract as it is. I also keep the comments but reword them to name ctx.element.

What has to change follows from that. I add the kotlin.jvm.internal.Ref import, construct Ref.BooleanRef instead of a0.f, and rename every read and write of .a to .element. I also change the appendConsonant parameter type. Callers outside this method pass the same ctx object, but any other code that calls appendConsonant with an a0.f would stop compiling, so I'll search the project for such callers. The 'f'/'F' branch appends ஃ and, from the surrounding context, has no line that touches the flag. I leave it alone either way. The remaining uses of vowelMap, consonantMap, R.a_2 and s_2.L are out of scope.

A test should pin down the virama replacement. "ka" and "ki" should give க and கி, since that needs the flag set after a consonant and read before the vowel. "x" followed by a vowel should yield க்ஷ with the vowel sign in place of the virama. After "sri", 'q', or an unmatched character, a following vowel should appear in its independent form, which checks that the flag is cleared.